When a user copies or sends a semantic chat answer, the click is meant to be counted as an analytics event. Instead, the app shows the event name to the user as a toast. The toast should go away, and the click should be recorded in analytics so usage of these actions can be measured.

In ChattingSemanticView's menu-item handler, the copy-answer branch calls ReportTracker.report with the answer and question ids. It then calls EventTracker.showToast with R.string.click_chat_copyanswer. The send-answer branch calls showToast with R.string.click_chat_sendanswer. These resources are event identifiers, not messages for users, so passing them to a toast is a mistake. The likely intent was to count the click. The same misuse appears in PublicNewsAbsActivity's onItemClick callbacks, where a toast string from the item is shown rather than tracked.

EventTracker is getting onEvent overloads that take a resource id or a string and pass the name to UmengUtils.trackEventSafely. Both branches here should call onEvent with the same resource ids. The ReportTracker.report call stays as it is. A test should check that tapping copy or send fires the matching event and shows no toast. It should also check that copy still reports the answer and question ids.